The netty event-loop holder and the listener that closes leftover connections carry names that say nothing: h2_2, its field h3_4, its method h2, and h4_2 in the h10 package. Anyone reading DownloadEngine, HttpClient or the slice download test has to open those classes to learn what they do. Rename them so the event loop group, its bootstrap setup and the close-channels listener describe themselves. Behaviour must stay exactly the same: startup on API 26+, graceful shutdown with the same timeouts, and closing of open channels.

Right now DownloadEngine builds an h2_2 from the timer when SDK_INT is at least 26. It passes that h2_2 to HttpClient and calls h2 on it, which sets client.bootstrap to a NioSocketChannel Bootstrap on the event loop group with a 15000 ms connect timeout. On close, it calls shutdownGracefully(2000, 4000 ms) on h2_2.h3_4 and attaches an h10.h4_2 listener. That listener closes the channels the group still holds once the loop is done. The names hide all of this. There is also a clash: HttpClient already has its own h4_2 as its state type, so DownloadEngine has to spell out the full package path for the h10 listener.

I'm renaming h2_2 to NettyGroup, its h3_4 field to eventLoopGroup, h2 to initBootstrap, and h10.h4_2 to CloseChannelsListener. A pure rename is better than adding wrappers, because the fields are public and the test reads them directly. With the new name the listener no longer needs the full path, and the local copy of nettyGroup in close can go.

Every reference has to follow the rename: the imports and field types in DownloadEngine, HttpClient's group field, its constructor and the comment that names the setter, and SliceDownloadTest. That test asserts eventLoopGroup.awaitTermination within 10 seconds after engine.close(). Passing it shows shutdown still ends and a late execute still behaves as before. Any other code that uses the old names still needs a search before I'm done.